When the HTTPS request helper can't open a connection, or can't get a reader on the response body, it reports the error and keeps going. It then crashes with a null dereference. In these cases it should report the failure and return null like other failures, without throwing.

In requestHttps, the IOException from opening the HttpsURLConnection is caught, printed and sent through ErrorReporter. After that, execution falls through to connection.setHostnameVerifier(hostnameVerifier). At that point connection is still null, so the method throws a NullPointerException, which is probably never reported. The BufferedReader setup has the same shape: the catch reports and continues. The following try then works with a reader that was never created. Each of these failures already gets reported, so the real bug is only the fall-through.

I'll return null directly from both catch blocks. It matches the method's contract, where non-200 and 204 already yield null and callers presumably handle null. Wrapping everything in null checks would scatter the logic. Returning early keeps the one report per failure. If there is a finally that disconnects, it may need a look for null-safety. I'll also extend the Javadoc to say that failures leaving no connection or no body return null. A test should force each IOException and check that the result is null, exactly one report is sent, and nothing throws.